Several of the view-binding classes for list view holders look up their views through a ViewFinder helper. That helper comes from packages that differ between files, namely binding.support and views.binding. Those classes should use ButterKnife's own binding utilities, the same way the rest of the ButterKnife-based bindings do. That keeps them consistent and not tied to a stray helper.

Right now BillingTransactionHistoryItemAdapter$ItemHeaderViewHolder_ViewBinding implements ButterKnife's Unbinder. But it fills rlContainer and txtTransactionDate with ViewFinder.findViewAsType from binding.support. Some of its siblings import a ViewFinder from views.binding instead, so at least two helper packages are in play. That mix is the problem. It is probably leftover glue, and it ties these bindings to classes outside ButterKnife. The fix is to point every one of these bindings at butterknife.internal.Utils.findRequiredViewAsType. That call takes the same arguments: the source view, the id, the field description string and the target class. Each call becomes a one-for-one swap plus an import change. I won't try to move the helper into one home, because it would still be a foreign dependency.

The same swap has to go into the item, outstanding and settings holder bindings, and probably into the others too. After that I need to check whether any code still uses ViewFinder before I drop it. Behaviour to pin down in a test: each field binds to the right view by id and type. The "required" variant probably fails loudly, with the field description in the message, when a layout lacks the id. That is worth confirming for rlContainer and txtTransactionDate.